The video details dialog mishandles file names. A title with no dot crashes the dialog. A title with several dots, such as "my.clip.mp4", shows the wrong name ("my") and the wrong type ("clip"). The dialog should show everything before the last dot as the name and the extension as the type, and never crash.

Right now the details dialog in FileMenuItemListener splits the video title on "\\." and takes index 0 as the name and index 1 as the type. A dotless title leaves no index 1, so the dialog throws. Titles with more than one dot lose everything past the second segment and report a middle piece as the type. The root cause is that splitting treats every dot as a separator, when only the last one marks the extension.

I'll take the title once and find `lastIndexOf('.')`. The name is the substring before that dot and the type is the substring after it. If there is no dot, the whole title is the name and the type is empty. A trailing dot gives an empty type. A leading dot, as in ".mp4", gives an empty name and "mp4" as the type. A test should cover "my.clip.mp4", "clip.mp4" and a dotless title, and check that the dialog opens without throwing.